The Moshi factory in NetworkModule records no scope even though the binding is a singleton. It also offers no shared factory instance and no static way to run the provision. The component needs both to build and share the singleton Moshi. It should match the other NetworkModule and AppModule factories.

Right now NetworkModule_ProvideMoshiFactory has an empty @ScopeMetadata and a final get(). get() calls NetworkModule.INSTANCE.provideMoshi() inline and checks the result with the unclearly named Preconditions.c. InstanceHolder is empty, so there is no shared factory object and no static entry point to the provision. A component probably cannot wire the factory the standard way, and the Singleton scope is lost. I am fixing this the same way as the sibling factories. I mark the scope as javax.inject.Singleton and make get() non-final. get() delegates to a static provision method that wraps the module call in checkNotNullFromProvides. A static create() hands back one instance held in InstanceHolder.

The comment in get() stays true: this class still caches nothing. Sharing one Moshi probably depends on the component wrapping the factory in a scoped provider, which still needs a look. Tests should pin down three things. create() returns the same object every time. get() returns what NetworkModule supplies. A null from the module fails inside the provision method, not later.